The scheduler screen no longer compiles against the reworked settings and cart models. The settings singleton is now read through a property, not a getter method, and the cart's saved schedule has a new name. SchedulerViewModel has to use these so the screen builds again. It must still fetch the hours once and preselect the saved schedule, and the confirm button must still take the store colour.

SchedulerViewModel reads the store id, the encoded store name and the brand colour through AppSettings.getInstance(). It passes cart?.scheduleCalendar into SchedulingHoursSuccessAction to seed the preselected hour. Other view models in the project are moving to AppSettings.instance and to cart.scheduledTime: MenuItemViewModel and MoreInfoDialogViewModel used dateTime, and MenuViewModel sets storeId and storeEncoded as properties. So the settings object and Cart have probably been reworked, and the old accessors no longer resolve here. I'll switch the three settings reads to AppSettings.instance.storeId, .storeEncoded and .color. I'll pass cart?.scheduledTime to the success action.

I won't add a local getInstance shim, because the other callers are being updated directly and the usage should stay the same everywhere. The behaviour must not change. cartLiveData is still lazy and observed once. A null storeEncoded still returns early, before any fetch. A null cart still passes null, so nothing is preselected. I still need to check that scheduledTime has the type SchedulingHoursSuccessAction expects, since scheduleCalendar suggests a Calendar. If the type differs, that class's constructor has to change too. A test should check that a cart with a saved schedule preselects that hour. It should also check that a null cart or a missing encoded store leaves nothing selected, and that confirming sets buttonColor to the settings colour.